In the country picker, refusing the confirmation for a new country keeps the old one, but tapping that same refused country again does not bring the question back. Every tap on a country other than the current one should ask again, so users can change their mind.

When a country is tapped, the picker shows a yes/no dialog, then assigns the tapped country and its currency to selectedCountry and selectedCurrency. The on-closed listener reads those fields when it fires, so they have to be set before the answer comes back. On "no", onResult does nothing, so the refused country stays in selectedCountry even though getCountry() still reports the old one. A second tap on the same country is then probably treated as no change, and no dialog appears.

I could assign the fields only after confirmation, but the listener depends on their being set first, so I'd rather leave that order alone. Instead, on refusal I reset selectedCountry and selectedCurrency from getCountry() and getCurrency(), so the pending choice matches the kept one again. The existing test should refuse Canada, tap Canada again, expect a dialog, refuse it, and check that the picker is not finishing and getCountry() is still "US". After that, the existing Germany step still has to pass.